Download-state checks across the market code compare against bare integers such as 0, 4 and 5. It is hard to tell which state each number means, and a wrong value is easy to miss. These checks should use the library's and the app's named states instead, with unchanged behaviour.

In DownloadUtils, three loops walk the download tasks. Each one reads info.getState() and compares it with the literal 0. That number is the okserver download manager's "nothing happening yet" state, and the library already exposes it as DownloadManager.NONE. The same magic-number habit shows up elsewhere. DownloadTaskNum counts unfinished tasks with != 4, which is the library's FINISH. The install receiver writes 5 and 0 onto DownBean and its test checks for them, and those are app-level states defined in DownState. I'll switch every one of them to the named constant.

These are the states of two different systems, and I don't want them mixed. The library's DownloadInfo states should use DownloadManager, and DownBean should use DownState. I need to check that DownState.INSTALL and NODOWN really equal 5 and 0, so the values stored in the database keep their meaning. The empty if-bodies in DownloadUtils stay as they are, since they are outside this task. The test should assert the named states after install and removal broadcasts, confirming the values are unchanged.